When a guest opens the forum tab, both the "all" and "my" topic lists stay empty, which is expected. But after they tap the title-bar action, confirm the login prompt and sign in, the lists stay blank until the screen is refreshed by hand. Both lists should reload on their own as soon as login succeeds.

Today AllForumFgm and MyForumFgm subscribe to MessageEvent. Their onRefreshData handler only calls xpRefreshLoadUtil.reloadListData() when the id is REFRESH_FORUM. A successful login probably posts LOGIN_REFRESH_DATA and not REFRESH_FORUM. So the fragments, which loaded nothing while logged out, never fetch again. The smallest fix is to accept LOGIN_REFRESH_DATA in the same condition. The login screen then does not need to know about the forum, and the existing null check on xpRefreshLoadUtil still covers a fragment whose view is not set up yet. I should confirm that the login flow really posts LOGIN_REFRESH_DATA.

The forum test has to pin this down. It currently stops once LoginAct opens. It should first tap tv_chat so that MyForumFgm gets created, and check that both adapters are empty and that neither topic/page nor topic/comment/getNotRead was requested. Then it confirms the dialog, types MOBILE and PASSWORD into LoginAct, taps tv_login, and waits until each list has 10 items. That proves both fragments reload from the login event alone.